The UI tests drive screens by calling performClick and performItemClick directly. These calls skip what a real finger goes through: touch dispatch, enabled and clickable checks, and whether the row is laid out on screen at all. A screen could therefore be broken for users while its test still passes. The tests should press buttons and list rows the way a user's touch does, so they catch such breakage.

Right now StarCommentListTest opens a row by building a fresh view from the adapter and handing it to list.performItemClick. It presses the empty button and the dialog's confirm button with performClick. Neither goes through touch handling. A row view produced by getView(row, null, list) is not even a child of the list. So a disabled button, an overlay eating touches, or a row the list never lays out would all go unnoticed. I already have a tap helper for single views, probably in AppTest, which the other screen tests are moving to. I use it for btn_empty and btnQD.

Rows need one more step, because a tap can only land on a view that is actually on screen. In tapRow I call setSelection(position) and then idle the main looper so the list lays out around that row. Then I tap the child at position minus getFirstVisiblePosition(). The header offset still comes from getHeaderViewsCount(), so position stays in adapter terms. GroupManageTest, AddMemberToGroupTest and ChatActionsTest need the same conversion. I give each its own private copy of the helper rather than widening AppTest. The test should still pin that the tap starts BossDetail and that clearing shows tv_null.